When the speech recognizer in the STT foreground service keeps throwing on start, the service's error handling resets it and tries to start again without limit. That can recurse until the stack overflows and the service crashes. A failed start should get one reset-and-retry at most, then just be logged.

Right now `startListening` wraps `speechRecognizer.startListening(speechRecognizerIntent)` in a try/catch. On any exception it logs and calls `resetRecognizer()`. The existing comment says a failed start leads to resetRecognizer, which calls back into `startListening`. So a start that throws every time forms an unbounded mutual recursion. There is no delay and no counter, so it probably ends in a StackOverflowError.

I'll add a private `retryingStart` flag on the service. On the first failure I set it, call `resetRecognizer()` inside try/finally, and clear the flag afterwards even if the reset throws. A failure during that nested retry sees the flag set and is only logged. Clearing the flag means a later, unrelated failure still gets its own retry. A persistent counter would need its own reset logic, so the flag is simpler. The doc comment needs updating to match. A test should make startListening always throw and check that resetRecognizer runs exactly once per top-level call with no crash, and that the flag is cleared afterwards.